The reflective extractor factory in MediaHandler hands back an oddly named internal type rather than the public media3 Extractor interface. Callers then have to cast or depend on that unclear type. It should return a plain Extractor so extractor consumers can use it directly.

Today createExtractor looks up a constructor under the lock on the AtomicBoolean state flag. If the class is missing, it sets the flag for good and returns null. Otherwise it calls newInstance(args) and casts the result to f1.n_2. Any instantiation failure is wrapped in an IllegalStateException reading "Unexpected error creating extractor". The declared return type is the problem: f1.n_2 is an unclear internal type, while the rest of the extractor pipeline here already uses androidx.media3.extractor types such as ExtractorOutput. I want the method to declare and cast to Extractor. I am keeping the lookup, the locking, the null-on-missing-class behaviour and the exception wrapping exactly as they are.

The cast only holds if every class this factory loads really implements Extractor. I still need to check that, along with every caller that currently expects f1.n_2, and adjust those callers in step. A test should check three things: a loadable extractor class comes back as an Extractor instance, a missing class still yields null on repeated calls, and a constructor that throws still surfaces as IllegalStateException.